Several activities wrap values in casts that change nothing: String.indexOf results are cast to int, and PrefUtils.getString results are cast to String. This is noise that lint flags and readers stumble over. Drop the needless casts without changing behaviour.

In the click handler that builds the confirmation text, each of indexPerson, indexPrice, indexU and indexSum is written as an (int) cast on sum.indexOf or sum2.indexOf. String.indexOf already returns int, so these casts do nothing and only clutter the call that feeds xuanTaQianDanClick. The same pattern shows up elsewhere. conn.getContentLength() is cast to int. The PrefUtils.getString calls that fill the request map for user_liShiJiLuUrl are cast to String in both the first-load and moreData methods. Those calls are probably already declared to return String, and I still need to confirm that before dropping those casts.

I'll just delete the casts and not restructure anything, since the aim is cleanup with identical behaviour. A missing match from indexOf still gives -1 exactly as before. Nothing in the formatting or the map keys changes. Because there is no runtime change there is nothing new for a test to pin down, so a successful compile is the main check.